The fan club screen's code uses unclear variable and parameter names. The WebView is called "wed", and the WebViewClient callbacks take "wed", "str" and "bitmap" where Android calls them the view, the URL and the favicon. Rename these so the page-loading code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, FansClub looks up the WebView with id base into a local named "wed", which looks like a typo. It turns on JavaScript, attaches MyWebViewClient and loads the Facebook page. MyWebViewClient overrides onPageStarted and onPageFinished with parameters "wed", "str" and "bitmap". Those names hide the meaning of the arguments and reuse the "wed" local's name for a different thing. I will rename the local to webView and the callback parameters to view, url and favicon, which match the framework's own signatures. That is better than short names like wv, because a reader can match them against the WebViewClient documentation.

This is a pure rename. The lookup, settings, URL, the super calls and the progressDialog.isShowing() guard before dismissing all stay the same, so there are no new edge cases. The same naming cleanup is going through other activities too. There is no behaviour to test beyond checking that the project compiles and the page still loads with the dialog closing.